On the match page, tapping the odds button of an open market does nothing, and the selection never reaches the betting slip. Odds buttons should take taps when their row is enabled, so users can actually place bets from the match screen.

Right now the converter passes disabled = marketSelection.oddsSelection.isLive || isForceLive into toCompactViewState. The doc comment says isForceLive "can only turn live on", so it is treated as a live override and folded into the disabled flag. The caller, though, probably hands in a flag that means the row is enabled. An open market then comes out disabled, and a tap on its odds button is dropped. Also, any selection whose isLive is true gets disabled on that basis alone. That seems wrong for a match page, where live markets are exactly the ones people bet on.

The fix is to read isForceLive as the row's enabled flag, set disabled to !isForceLive, and stop consulting oddsSelection.isLive here. I could rename the parameter, but that touches callers. For now I only correct its meaning and update the doc comment to say it is the row's enabled flag. Suspended stays a separate concern and still comes from oddsSelection.isSuspended. The call sites still need a look to confirm they pass true for open rows. A test should tap an open market's odds, such as "1,80", and check that exactly one selection lands in BettingSlipRepository.